When the detail screen finishes loading on a TV, no control has focus, so remote users must press around before they can pick a source or episode. Focus should land on a sensible control as soon as the content is shown. Resuming from history must still preselect the saved source and episode.

Today `loadDetail` calls `VodApi.getVodDetailV2` with `resumeSourceKey` and `resumeEpisode`, stores `detailV2.playback.revision` in `playbackRevision`, maps the sources, and then runs `refreshPlayback()` and `beginLoad()`. Nothing moves focus afterwards. The API's parameters are now `preferredFrom` and `preferredEpisode`, and the activity keeps the playback revision in `revision`, which its `detail` getter exposes. I have to follow both renames. I keep passing the history `sourceKey` and `episodeIndex` plus one, so the episode number stays 1-based as before.

For focus, I add one step at the end of the successful path: I post a `FocusActionRouter(0, this)` call onto `binding.root`. Calling it directly would run before the RecyclerViews have laid out the new sources and episodes, so there would be nothing to focus. Posting defers it until after that layout pass. It sits inside the try after `beginLoad()`, so the `CodedException` and generic failure paths only show the status text and leave focus alone. What kind 0 does exactly still needs a look, as does whether it behaves when the activity finishes before the post runs. A test should pin three things. After a successful load, focus reaches the expected control. A failed load does not move focus. The history episode still reaches the API as `episodeIndex` plus one.